The RestAdapter setup in ApiClient reads more noisily than it needs to. It creates single-use locals (including one oddly spelled `interCeptor`) only to pass them straight to the builder. Tidy this so the configuration is easier to scan, with no change in behaviour.

Right now the builder setup stores each value in a throwaway local before handing it to the builder. The `FastJsonConverter`, the `OkClient` wrapping `httpClient`, the endpoint from `config.getUrlPath()` and the interceptor from `config.getInterceptor()` each get a local that is used only once. The interceptor variable is spelled `interCeptor`, which looks like a typo. None of these locals does anything else, so I can pass each expression straight into `setConverter`, `setClient`, `setEndpoint` and `setRequestInterceptor`.

The calls and their arguments stay the same. The timeouts set earlier on `httpClient` are untouched, and so are the log-level and retry comment and whatever follows it. Evaluation order is the same as before, because each config getter is still called just before its setter. If `RequestInterceptor` is no longer referenced anywhere in the file, its import probably becomes unused and should go, but I still need to check that. No new test is needed. The existing API client tests should keep passing as they are.